The order attributes click listener expects the screen's binding holder to expose its root view as a field named `root`. Today the binding holder only offers it as `constraintLayout`, so the listener cannot reach the root layout. Make the root view reachable under that name, leaving existing callers untouched.

BindingHolder implements ViewBinding and keeps the root ConstraintLayout in a public final field called constraintLayout, which the constructor assigns directly. The order attributes click listener reads the root under the name root, and that field does not exist. I already handle a naming mismatch like this in the same constructor: btnContinue is assigned the same instance as btnOrderAttributesContinue. I'll do the same here. I'll add a public final ConstraintLayout root, assign it from constraintLayout in the constructor, and add a short comment saying why it exists.

Renaming constraintLayout to root would break whatever code still reads constraintLayout. Keeping both fields pointing at one instance satisfies both kinds of caller. A test should build the holder and check that root and constraintLayout are the same object. The listener has its own separate change to how it reads return reasons (returnReasons.getItems()), and that still needs checking against the repository.